After a temporary image file is deleted, the code that tells the media scanner to drop it calls its intent `localIntent`. That name hides its purpose and could be mistaken for a local-only broadcast. The name should say what the intent is for, with behaviour unchanged.

Right now, once `tempFile.delete()` runs, the block builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile(tempFile)`. It sends that intent through `fragment.getContext().sendBroadcast` when a fragment is set, or through `activity.sendBroadcast` when an activity is set instead. The intent lives in a variable named `localIntent`. "Local" says nothing about its job. It also wrongly suggests an app-local broadcast, when this is really a system-wide media scanner notice. That makes the block harder to read next to its own comment about the gallery dropping the entry.

I'm renaming the variable to `scanIntent` and updating its two uses in the fragment and activity branches. The action, URI, branch order and try placement all stay the same. It's a local variable inside this block, so nothing outside it needs to change. No new test is needed. The only check is that the code compiles and the existing paths that delete a temp file still send the same broadcast.